When the rewards-and-gifts screen is opened from a gift "request" share link before the user's stamp data has loaded, the link is dropped and the gift dialog never appears. The link should still open its dialog once the stamp data comes in. Two smaller faults come with it. If the stamps response is unsuccessful, the screen shows nothing useful instead of the empty state. If creating a share link fails, the "preparing share" dialog stays on screen and is never closed.

Today the deep-link handler checks for a URL containing "shares/request" and calls showGiftDialog(appLinkUri) only when userStampsResponse is already set. On a cold start that is almost never true, because the initial fetch is still in flight, so the link is ignored. The comment there admits it. I'll keep the link id in a field, pendingRequestLinkId, when stamp data is missing. In the stamps success path, right after setUi(), I'll open the dialog with that id and clear the field, so it opens only once. I'm not opening it in the branch where campaign data is empty, because showGiftDialog depends on that data; in that case the pending id simply stays unused. Holding the link until the data arrives is simpler than starting a second fetch just for it. Opening the dialog after setUi also means the screen underneath is already laid out.

The stamps callback's outer check currently has no else, so an unsuccessful response leaves a blank screen. I'll call displayNothingToShow() there to match the empty-data branch. The share-link onFailure only prints the stack trace, so I'll also call hideSharePrepareDialog(). A test should check three things: a request link that arrives before stamps load opens the dialog exactly once after a successful load; a failed response shows the empty state; and a failed share request closes the prepare dialog.